When a user opens the deposit records view and presses the query button while the site is down or answers with an error page, the app does not reliably tell them what happened, and the loading spinner may stay on screen. The wanted behavior is a "系统繁忙 请稍后再试" alert every time, with the loading dialog already closed, so the user can retry.

The deposit records dialog, Pdeposit_dialog, is reached from the home screen through MyDialog. Its signbtn button fetches records and shows an IOSDialog spinner while it waits. The existing tests only cover the success path, where newest deposits appear as table rows. I suspect the failure paths either skip the alert or leave the IOSDialog showing, which traps the user behind a spinner. The fix probably belongs in the dialog's request callback, so that each error branch dismisses the loader before raising the alert. That seems cleaner than adding a timeout, which would still leave the user without an explanation.

There are two distinct failures to cover: the server answering with an error page, and the server being unreachable. I will drive both through one loop, using the existing helpers serverAnswersErrorPage and AppTestBase::serverUnreachable. For each failure the test has to pin down three things. The alert text must be exactly "系统繁忙 请稍后再试". No IOSDialog in ShadowDialog's shown dialogs may still be showing. Dismissing with button1 must leave the same records dialog usable for the next attempt. Reusing one dialog across both failures also shows that a second click after a failure still works.